The share list screen for a chant no longer builds against the shared paged-list base class and the share adapter. Its empty-state image and title hooks, and its row-click handling, need to match their current API, so the screen builds again. It should still show its own empty state and open the tapped user.

ChantShareFragment overrides emptyImageRes and emptyTitleRes as properties with getters. These supply img_share and Prayer_NoSharedText for the empty state. It also subscribes to the adapter's selectionSubject to open the tapped share's user. PagedListFragment is moving its empty-state title and image hooks (plus the load-on-resume flag and the filter) from open properties to open functions. A Kotlin property cannot override a function, so this fragment has to override the getter functions instead. I also switch the click subscription to itemClicks, the name the other adapters use. I still need to confirm that ShareListAdapter exposes that name.

Behaviour should not change. The same resources come back. The null user still throws inside the subscriber, and ShareUserErrorHandler still ends the subscription. A test should check that the empty state shows the share image and the no-shared text, and that tapping a row opens that user.